Deleting several selected rows at once in the create/modify statistics-view table of this wizard page removes the wrong rows. Only the first selected row is reliably deleted. The rest of the deletions hit whatever row the page selected after that first removal, so unselected rows can disappear while selected ones stay. This happens both through the context-menu 'Delete' and through the page's other delete action. A multi-row delete should remove exactly the selected rows, keep the table and its backing list in step, and then move the selection to a sensible row once, as a single delete does today.

Both delete handlers loop over the structured selection's iterator. On each pass, if the table still has a selection, they take getSelectionIndex(), remove that row from the table and the matching StatsViewInfo from selectedTables, and then reset the selection. It goes to the same index if a row exists there, and otherwise falls back to row 0. That reset is the bug. After the first removal the table's selection is no longer the user's selection but one row chosen by the code. The next pass reads that row's index and deletes it. So the number of deletions matches the original selection, but every deletion after the first targets a row the user did not pick.

I want to capture the selected indices once, with getSelectionIndices(), before anything is removed. I sort them and consume them from the highest down, counting down a remaining counter. Deleting in descending order means no removal shifts the position of a row still waiting to be deleted, so each index stays valid against both the table and selectedTables. Those two have to stay aligned for updateDetails. Removing rows by object identity would also work. But the existing code and its comments are built around removing the row and the list entry at the same index, and keeping that contract is simpler. The selection reset must run only after the final removal, so I skip it with continue while the iterator still has elements. The last index consumed is the lowest selected one, so the selection lands where the topmost deleted row used to be, or falls back if that position is now past the end. The remaining guard stays because the iterator count and the index array should match, but I don't want an out-of-bounds read if they don't.

The same change goes into both handlers, and java.util.Arrays needs importing. A test should select non-adjacent rows, for example rows 1 and 3 of five, and check that exactly rows 0, 2 and 4 remain. It should check that selectedTables matches the table row for row, and that the selection ends on index 1. A second case should delete trailing rows to exercise the fallback path.